Album artwork loading in the song list opens a content stream for each album's art, and never closes that stream. When someone scrolls through a long library, these open streams pile up and waste resources. Each stream should be released after its image is decoded, whether decoding succeeds or fails.

In the background task that loads album art, the code builds the albumart content Uri from the album id. It passes the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The task probably runs once per row as the list is bound, which means every row can leave a stream or file descriptor open. Decoding does not close its input, so the leak happens on every call.

I'll hold the stream in a local, decode from it, and close it in a finally block so it is released even if decoding throws. The close is guarded by a null check because openInputStream can return null. A missing art entry still throws FileNotFoundException, which the existing catch handles, leaving artwork null and the default image in place. close can throw IOException, so I still need to check that the surrounding catches cover it. A test should confirm that the stream is closed after both a successful decode and a failed one.